In PostRegRealmManager, the loop that closes the realm instance and clears it is written out twice: once in closeRealmInstances and again in the delete path before Realm.deleteRealm. The two copies can drift apart. I want a single definition of that close logic, with behaviour unchanged.

Today closeRealmInstances posts a block to RealmThreadHandler.runOnThread. The block keeps calling close while realm is non-null and not closed, then sets realm to null. The delete path repeats the same loop inline before deleting the file, because Realm.deleteRealm throws IllegalStateException while an instance is open. That is two copies of one routine. TransactionHistoryRealmManager and RealmManager carry the same duplication and get the same treatment, though each keeps its own slightly different null check.

I'll pull the loop into a private closeRealm, documented as running on the realm thread. closeRealmInstances will just post it. The delete path will call it directly, since that code probably already runs on the realm thread, which should be confirmed. Posting it through runOnThread again could queue it after deleteRealm instead of running first. A test should check that after delete, or after closeRealmInstances runs, realm is null and the instance reports closed.